When the live order list is opened from a shop's page, it shows the customer's orders from every shop, not only orders from that shop. Opened from a shop, it should list only that shop's orders. Opened from anywhere else, it should keep listing all orders.

Today FriendLiveOrderActivity builds its QueryMyOrderListSP1 request through RequestBuilder.buildOrderListQueryRequest with a fixed -1 for the hotel argument. That -1 probably means "all shops", so every entry point gets the full list, whatever the caller knows about the shop. The state code is -4 on tab 4 and -3 otherwise. The tab type, dates and offset all come from the screen's own state, so only the shop filter is missing.

The simplest fix is to read a "hotelID" int extra from the launching intent, defaulting to -1. Callers that pass nothing then keep today's behaviour. A shop page that starts this screen must put its shop id under that exact key, matching the "hotelID" key used elsewhere. I still need to check those call sites. Reading the extra at request time also covers paging and tab switches. A test should pin that the request carries the given hotel id when the extra is set, and -1 when it is absent.